The type N community view's constructor takes an int resource id in a parameter named `screenName`, the same name as the String field it fills. This makes the resolve step hard to read. Its board list adapter is also given a hard-coded page item count of 15 instead of the class's own page size, so the two can drift apart. The sibling views are being tidied the same way, and this one should read and behave consistently with them.

Today the constructor of CustomViewTypeN takes an `int screenName` and assigns `this.screenName = context.getString(screenName)`. That works, but the parameter shadows the String field of the same name, so the int and the String look like one thing. I'll rename the parameter to `screenNameResId`, matching the resource-id naming used in CustomViewTypeM. I'll update the comment so it says the value is a resource id resolved once. No behaviour changes there; callers pass the same int positionally.

The list setup calls `bbsListAdpater.setPageItemCount( 15 )`. The class already has an `iItemsPerPage` value, probably the size it asks the service for. I'd rather point the adapter at that than keep a second literal that must be hand-synced. Replacing it with another constant would only duplicate the number again. I still need to check that `iItemsPerPage` is set before this setup runs and matches what the requests actually use. If it is zero or differs, paging in MainContentBoardListAdapter could trigger wrongly. `getItemViewType` builds a local only to return `VIEW_ITEM`, so I'll return it directly.

A test should pin down three things. The screen label equals the string for the given resource id. The adapter's page item count equals `iItemsPerPage`. Every row reports `VIEW_ITEM`.